The bank-details bottom sheet for template editing hides its web view binding and its loading toggle from outside code. Other code needs to show or hide the loading state and reach the web view directly, for example when a host screen or a JavaScript callback drives the flow.

Today `AddTemplateBankDetailsBottomSheetFragment` keeps `binding` (a nullable `WebViewBinding`) and `setLoading` private. `setLoading(true)` hides the keyboard and makes `contentLayout` invisible, and the rest of the class reaches the web view through `binding?.webView`. Anything outside the fragment that wants to toggle loading or touch the web view cannot, so the smallest step is to drop the `private` modifier on both and leave their behaviour unchanged. I could add narrower wrapper methods instead. But callers probably need both the loading toggle and direct web view access, and wrappers would only duplicate what is already there. Nothing else in this file has to change. I still need to check which external callers will use these, and whether they run on the main thread.

Because `binding` stays nullable and is probably cleared when the view is destroyed, external callers must use null-safe access. A caller that touches the sheet after dismissal should get a no-op, not a crash. A test should pin down that calling `setLoading(true)` from outside makes `contentLayout` invisible, and that `binding` being null does not throw.